The flag `notsConfigured` on the chat view model has a misleading name. It actually records that the greeting journey was not sent because the device was offline or the socket was disconnected. Rename it so its purpose is clear to anyone reading the greeting and reconnect logic.

Right now `runGreetingJourney` sets `viewModel.notsConfigured = true` and returns early in two cases: when there is no internet (after showing the no-internet error) and when the socket is not connected. It clears the flag to null, together with `greetingJourney`, only after a successful send. On failure both stay set. On reconnect, `onNetworkStateChanged` reloads the bot config only when the flag is exactly true. The name says nothing about a pending greeting, and it reads like a typo, so I'm renaming it to `greetingJourneyPending`. I'm keeping the nullable Boolean and the exact `== true` check so the behaviour doesn't change.

Since this is a pure rename, the property declaration and its comment in the view model have to change along with every reader and writer. The comments here also need updating so they name the new flag. Other uses across the project probably exist and still need a look. A test should confirm that the flag becomes true on both early exits and becomes null only after success.